The review extension helpers, such as the notification period and star titles, the sort description and query, the star text and the current page, call runtime helpers through short, opaque names like k_2.d, k_2.c, j_2 and g_2.O0. Nobody reading the file can tell what these calls do without looking them up, which makes the helpers hard to review and easy to misuse. I want every such call to use its real, readable Kotlin runtime name, with no change in behaviour, messages or exceptions. Other files across the project need the same cleanup.

Each public helper here starts with null checks on its receiver and its other arguments through k_2.d, passing names like "$this$currentPage" or "context". The Context-based title functions also run each getString result through k_2.c with a message such as "context.getString(R.string.today)". Every switch over NotificationPeriod, SortOption or Star ends in a default branch that throws new j_2(), and the same exception is thrown in the ascending/descending branch when b is set. starsText builds its text from three g_2 calls. None of these names say what they do, so reading the file means memorising a lookup table.

The need is readability, not a bug. I am mapping each alias to the Kotlin runtime call it stands for. k_2.d becomes Intrinsics.checkNotNullParameter, k_2.c becomes Intrinsics.checkNotNullExpressionValue, and j_2 becomes NoWhenBranchMatchedException. In starsText, g_2.O0(s, 2) gives the leading part, so it is StringsKt.dropLast. g_2.S0(s, 2) followed by g_2.M0(..., 1) gives the final character, so they are takeLast and drop. That fits the comment "<first part> & <last character>". The character just before the last is dropped from both parts, probably a separator. I keep that exactly as it is, because this change must not alter output.

I could wrap these calls in my own small helpers with friendlier names, or switch to a plain NullPointerException or IllegalStateException in the default branches. Both would change exception types or messages that callers or crash reports may depend on, and would add code to maintain. Using the runtime's own names keeps the bytecode-level behaviour identical and needs only the Kotlin standard library on the classpath, which the project probably has already. The imports change from the m.* aliases to kotlin.text.StringsKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics.

Edge cases I keep intact: every check message string stays the same, including "resources" in the StringResolver variants even though the parameter type is StringResolver. The default branches still throw, so a new enum value still fails loudly until the switch is updated, as the doc comments warn. currentPage is untouched apart from the check: it still divides offset by limit, and a limit of 0 still throws ArithmeticException. starsText still passes strings of length 0 or 1 to the format unchanged. productStarIcon's score mapping does not change.

The same renaming has to happen elsewhere. InfoItem moves to BindableItem, Function0 and getLayout. ReviewsHomeFragment moves to Reflection.getOrCreateKotlinClass and property1, with GroupieViewHolder instead of h.h.a.j_2. CampaignAnalytics moves to TuplesKt.to and kotlin.Pair. Any remaining file still importing m.* or h.h.a.* aliases needs a look, so that no mixed references are left and the old aliases can eventually go.

Tests should pin down behaviour so that any wrong mapping shows up. starsText with a fake StringResolver should check that a one-character input is passed through and that a longer input gives prefix, " & ", then the last character. sortQuery should return desc/created_at for BY_DATE and asc/score for the worst-first option. sortDescription should return the SortOptionDes values. currentPage should divide as expected and throw on a zero limit. A null receiver passed from Java should throw with the parameter name in the message.